The room-closure PUT request currently takes and stores a generic InfoWrapper, even though it only ever sends the room id of the wrapped info as room_ids. It should take the room-specific wrapper instead, so callers cannot pass the wrong kind of info and the request's intent is clear.

RoomClosure1x1 is a PUT of ResponseEx built with its owning RoomClosure, a resource id, an argument array and an info wrapper. Per its doc comment, it sends the wrapped info's room id as room_ids, and with a null responseHandler it sets no response callback. The field and constructor parameter are typed as the broad InfoWrapper. That type says nothing about rooms, so it is unclear what must be inside. I will narrow both the infoWrapper field and the infoWrapper_ parameter to RoomInfoWrapper and leave the rest of the constructor as it is.

Narrowing the type means every place that builds RoomClosure1x1 has to pass a RoomInfoWrapper. I still need to check those callers, probably in RoomClosure, along with any code that reads infoWrapper, so that the room id lookup still compiles against the new type. A test should build the request from a RoomInfoWrapper and confirm that room_ids carries its room id.